When someone opens a classmate's profile page from the list and goes back before the profile and avatar have loaded, the profile request keeps running after the page is closed. When it finishes, it tries to load the avatar into the closed page. On a phone that error ends the app. The pupil's own page already passes this "left at once" check. The classmate's page should stop its loading when it is left, so that backing out quickly can never crash the app. The tests should cover this for both pages.

The discover test already has an inline check for the pupil's own page. It uploads an avatar, sets an RxJavaPlugins error handler that records any throwable, and taps benrenweizhi on the ranking screen. It then presses back on the page it lands on and drives the controller through pause, stop and destroy. After waiting 1100 ms, it resets the plugins and asserts that nothing was recorded. The classmate's page, opened from m_mine_head in the list, is opened and used, but is never left early. So nothing guards that path.

In CenterActivity, the profile load subscribes with an Observer whose onSubscribe is empty, so the subscription is never kept. onDestroy only tears down ImmersionBar. A late response therefore still reaches the handlers and tries to put the avatar on a destroyed activity. I could guard each callback with an isDestroyed check. Keeping the Disposable from onSubscribe and disposing it in onDestroy is cleaner, though. It cuts off every later callback at once, not just the avatar one, and it matches how the page already pairs its setup with teardown in onDestroy. Only the latest profile request's subscription needs holding. The field must be null-checked, because the page can be destroyed before any subscription happens.

On the test side, I'm moving the inline sequence into a private helper that takes the opener view, so the own page and the classmate's page go through exactly the same steps. Before calling it for the classmate, I upload an avatar with the classmate's id and token. That way there really is an avatar load in flight when the page closes, as the own-page case does with the pupil's own upload. Without it, the check could pass only because there was nothing to load.

After each early leave, the test still taps the same view again and follows it. This checks that the normal page opens and behaves as before: MineActivity for the own page, CenterActivity for the classmate's. What the test pins down is that no error reaches the RxJavaPlugins handler once the page is destroyed mid-load. The helper keeps the 1100 ms wait and resets the plugins before asserting.